The badge container is out of step with the rest of the widget code. Its shared base container now exposes its layout and layout factory under different names. The JavaScript bridge and the screen/size helpers have also been consolidated, and the other widgets already call them by their current names. This class still uses the old layout field and factory, a separate screen utility, and the old bridge entry points, so it no longer builds against the shared code. It should build and behave as before. An empty badge should still show as a small red dot, and click and change handlers should still reach script code.

Right now the badge container sizes its empty-text dot with ScreenUtils.dpToPx, using 9dp in both directions, with a #d3321b background at radius 11. It builds its root through createContainerLayout and reads the base field containerLayout in getView, getLayout and setWidgetStyle. It forwards clicks through JsBridgeHelper.invokeHandler and change events through JsBridgeHelper.invokeEvent, passing "onchange" and an empty argument array. The base class and the helpers have moved on. PopupContainer and AbstractListItemCol now call createContainer and use a field named container. NavigationBar takes dpToPxInt from app.util.AppUtils, and JsListItem2 takes parseInt and addChildView from it. JsListItem2 calls JsBridgeHelper.fireClick. So this class is one of the stragglers still pointing at names the shared code no longer uses.

I will update the references and leave the logic alone. I could instead add forwarding aliases in the base class or the bridge helper so this file keeps compiling unchanged. That would keep two names for the same thing, and the other subclasses have already dropped the old ones. I'll switch the import to app.util.AppUtils and size the dot with dpToPxInt. I'll build through createContainer and read container everywhere, including all five ColorParser calls in setWidgetStyle. Clicks go through fireClick and change events through callFunction, with the same "onchange" name and empty argument array. The local variable oddly named LinearLayout, which shadows the class name, works, so I'll leave it as it is.

There are a few edge cases to check. dpToPxInt has to round the same way the old dpToPx did, or the 9dp dot may shift by a pixel on some densities. That still needs a look. In JsListItem2, fireClick returns a boolean that decides whether a link opens. invokeOnclick here is void, so ignoring that result keeps the current behaviour. I should also confirm that callFunction treats an empty argument array the way invokeEvent did. Other subclasses of JsAbstractContainer that are not updated yet will probably break the same way, so I need to search the project for the remaining old names.

A test should check four things. An empty badge text still produces a 9dp-square dot with the red background. Tapping calls the script onclick handler once. invokeOnchange calls the onchange handler with no arguments. getView and getLayout return the same container instance that setWidgetStyle styles.